Three problems in SocialManager need fixing. Setting a status fails when the user's profile picture could not be downloaded; the status should still be sent, just without an image. A second login attempt can be confused by replies counted during an earlier attempt, so each login should wait for its own register and picture replies. The sendGift error codes are the reverse of every other server call, which surprises callers. SENDGIFT should mean a server refusal and SENDGIFT_UNEXPECTED a failure to reach the server.

When setStatus builds its request, it passes userInfo.getPictureData() straight to Base64.encode. If the picture download failed, that data is null, and the encode probably throws before CommLayer is ever called, so the status is lost. I don't want to invent placeholder image bytes. The simpler fix is to pass null as the status image when there is no picture and keep the Base64 encoding otherwise. That still needs a check that the request builder accepts a null image. A test can force the picture download to fail by pointing http.proxyPort at a port where nothing listens. It should then log in, assert the picture data is null, and expect setStatus to return true and the recorder to receive "status ACK".

The login flow starts two asynchronous steps, registerFB and PictureFB, and tracks them with registerCompleted and pictureCompleted. These flags are never cleared, so after an earlier attempt they can still be true. A new login could then look finished once only one of its replies arrives. I will reset both flags right after copying the user's name, username and id, before either request starts, so a stale reply from the previous attempt is not counted as one of the new ones.

For sendGift, onSendGiftErrorResponse reports SENDGIFT, and an unsuccessful answer from the server reports SENDGIFT_UNEXPECTED. Every other call uses these codes the other way round. I will swap the two and remove the matching exception from the ErrorCode documentation in SocialLibraryError. Callers that checked the old meaning will need a look, because they will now receive the other code.